The Flutter screen activity, ZGFlutterActivity, does not hook into the Flutter embedding properly. Its overrides and imports use unclear short names such as a_2, d_2, j, k, s and x rather than the real Flutter types and methods. As a result it probably does not build against the Flutter library, or its hooks are never called. The screen should again register the generated plugins and the app's WelrerioFlutterPlugin on the engine, and log the initial route, so the Flutter pages and their native bridge work.

Right now the activity extends FlutterActivity but imports io.flutter.embedding.engine.a_2 and io.flutter.plugin.platform.d_2. It also marks j, k, s and x with @Override. From how they are used, these mean configureFlutterEngine, getInitialRoute, providePlatformPlugin and getFlutterEngine. Inside providePlatformPlugin, the calls flutterEngine.p().g(plugin) appear to stand for getPlugins().add(plugin). Against the public Flutter embedding API, those names probably don't resolve, so the @Override annotations fail. This looks like the same naming problem being fixed elsewhere, for example the adapter now uses BaseViewHolder and getView in place of d_2 and a.

The fix is to use the real API names: FlutterEngine, PlatformPlugin, configureFlutterEngine, getInitialRoute, providePlatformPlugin, getFlutterEngine and getPlugins().add. I'd rather not keep the short names and add adapter classes. Overrides only work if the signatures match the framework exactly, and Flutter calls these methods by name. I keep the behaviour as it is. GeneratedPluginRegistrant.registerWith still runs before super.configureFlutterEngine. The initial route is still logged with Log.d and returned. The plugin field is still reassigned on each providePlatformPlugin call, and the result still comes from super. getFlutterEngine stays a plain pass-through.

Other classes that subclass this activity or call its old short method names would also need a look. A test should check three things: the activity compiles with every @Override valid, configuring an engine registers the generated plugins and providing the platform plugin adds WelrerioFlutterPlugin to the engine's plugin registry, and getInitialRoute returns the superclass value unchanged.